The track summary class is named Track2, but its table is `DatabaseTrack` and its toString already says DatabaseTrack, as does the `asDatabaseTrack()` mapper. The mismatched, unclear name makes DAO, loader and wrapper code harder to read. I want the class name to match the entity everywhere it is used.

Track2 holds a track's id, duration, minLoudness and maxLoudness, and only id is required. The class comment says toString labels it DatabaseTrack, and trackInserter writes it into the `DatabaseTrack` table. The "2" suffix says nothing about its role, and the class is already called DatabaseTrack at the SQL level and by `asDatabaseTrack()`. I could leave the class as is and explain it in comments, but that keeps two names for one concept, so I am renaming the class to DatabaseTrack and dropping the now-redundant note in its comment.

Every reference has to change with it: ChillTrack's field, constructor and hashCode local; TrackWithSegments; TrackDao.saveTrack and its implementation; the type parameter of trackInserter; the construction sites in SectionsLoader and SegmentsLoader; and `asDatabaseTrack()`. Fields, equals and hashCode stay as they are, so stored data and the queries do not change. A test should confirm that saving a track and loading it back through the loaders gives an equal DatabaseTrack.